The image-slot handling in ChipStepRunnable is cluttered with casts that add nothing: every access to the session's image holders and their bitmaps is wrapped in an explicit cast to ImageHolder or Bitmap. The same copy logic repeats across three flow states and the dispatch step, so the noise makes the code hard to read and review, and hides what each branch actually picks. I want these paths to read plainly while behaving exactly as they do now: same source choice, same fallback when the preferred bitmap is null, same target slot, same dispatch.

Today the runnable copies a source image into one of the session's slots. For the back slot (imageSlot 2) and the diagonal slot (imageSlot 1), it picks altImage when useAlternate is set and baseImage otherwise, then calls set with that holder's bitmap and rotation. For the front slot, when useAlternate is set it tries preferredImage first and falls back to altImage if that bitmap is null. Otherwise it uses baseImage. This block appears three times, once for each flow or progress check: the first branch, flowState 7, and flowState 11. Later, depending on flowIndex 2, 6 or 10, it calls captureSession.dispatchCapture with baseImage, the matching front, diagonal or back holder, and a CapturePose.

Each field read goes through a cast: (ImageHolder) on altImage, baseImage, preferredImage, backImage, diagonalImage and frontImage, and (Bitmap) on sourceImage.bitmap, including inside the null check. If SessionData declares those fields as ImageHolder and ImageHolder declares bitmap as Bitmap, every one of these casts is an identity conversion. No other file changes alongside this one, so the code can only compile without the casts if the declarations already carry those types. I still want to confirm that against SessionData and ImageHolder before I start. The casts only make a reader wonder whether the fields are loosely typed, when they probably are not.

My plan is to drop the casts and leave everything else alone. One alternative the repetition invites is pulling the slot-selection logic into a shared helper, since the three flow-state branches are nearly identical. I am not doing that here. Folding them together means reasoning about the different guard conditions and the captureResult.getClass() calls that sit before each block, and that is a behavioural refactor with its own review burden. Keeping the branch structure as it is keeps this change purely mechanical, and it is easy to check side by side.

Edge cases to think through: the null check on preferredImage's bitmap must keep comparing the same reference. Without the cast it is still a plain reference comparison against null, so the fallback to altImage fires under the same condition. The ternary choosing between altImage and baseImage needs no cast because both operands already share the type ImageHolder. For the dispatchCapture calls, the argument types do not change, so the same overload is chosen. If a field were declared as a supertype, removing a cast would cause a compile error rather than a silent behaviour change, so the compiler catches any mistaken assumption.

Other follow-up is small. Once the Bitmap casts are gone, the Bitmap import in this file may be unused. I need to check whether Bitmap is referenced elsewhere in the class before I remove the import, so it does not trigger a warning. The comment explaining the preferredImage fallback still describes the code accurately and stays.

For tests, I want coverage that pins down the observable outcome for each slot under both values of useAlternate. The back and diagonal slots should receive altImage's or baseImage's bitmap and rotation. The front slot should receive preferredImage when its bitmap is non-null and altImage when it is null, and baseImage when useAlternate is off. For each flowIndex, dispatchCapture should be called with baseImage, the right target holder and the right CapturePose. Those tests should pass unchanged before and after, which is the point of this cleanup.